Push notifications in the survey rewards app have two problems. When several notifications are showing, tapping an older one opens the screen with the data of the newest notification, not its own. Also, notifications that carry a big picture never appear at all if the image fails to load, so the user silently misses the message. Each notification should open its own content when tapped. A notification whose image cannot be loaded should still be shown, just without the picture, so no push is lost.

Both the plain notification path and buildImageNotficationandDisplay build a launch Intent carrying the NotificationData under "notification_data" and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus request code, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest payload. That is why tapping an older notification shows the newest data.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis(). It varies per post without me having to keep a counter anywhere. Truncating to int can wrap, but uniqueness is all that matters here. NotificationData.getNotificationID() is another candidate, but I don't know whether it returns a stable or fresh value per call, so I'd rather not tie the request code to it without checking. Two notifications posted in the same millisecond would still collide. That seems unlikely enough for push traffic. I'll keep FLAG_UPDATE_CURRENT, since it now only affects that one notification's own intent. I'm changing both call sites, because the image path has the same bug.

For the image path, the builder is only posted from the Glide listener's success side. onException just returns false, so a failed image means no notification at all. I'll post builder.build() through notificationManager.notify with NotificationData.getNotificationID() in onException as well. The builder already has the content intent and sound set by then, so the user gets an ordinary notification without the big picture. I'm leaving the return value at false so Glide's own failure handling is unchanged. The method's doc comment should now say the notification is posted without the picture on failure.

A test should post two notifications with different data, tap the older one, and confirm it opens with its own NotificationData. A second test should feed an image URL that fails to load and check that a notification is still posted, with the content intent and sound attached.